Tapping a track that appears twice in a day's listing does not play on a real device: the player is refused because it is given a data source a second time without being reset. The track should play and its name show, as with any other track.

Robolectric's ShadowMediaPlayer is lenient by default, so the player tests pass even though a real MediaPlayer refuses setDataSource once a source is already set. The date 2024-03-07 probably lists the same track twice. Playing the entry at index 1 then likely reaches a path in the main activity's player that reuses the existing MediaPlayer and sets the source again without resetting it. The fix still needs a look at that code. I would rather reset or rebuild the player before every new source than special-case duplicate titles, because any second setDataSource on a live player hits the same state error.

The test turns on the EMULATE invalid-state behaviour in a create listener so the shadow throws the way a device would. It opens the dashboard for 2024-03-07, plays index 1, and checks that trackName reads "Katha Part 1" and that main.mediaPlayer is playing.